The kind-1 branch of CallbackInvoker decides whether to scan the stored table and re-lay out by comparing a stored value with something read through hard-to-follow types. It should instead compare the stored count with the root node's current number of children. Re-layout should happen exactly when that count has changed.

Right now kind 1 casts target to i0_2, whose meaning is unclear, and calls a() to get a snapshot. It takes the snapshot's root node, casts rootNode.B() to c_2.a_2 and reads .a.c. It then compares that with snapshot.c0. The comment talks about a "stored node", but c0 is probably a count, and B() probably returns the node's children. If so, comparing c0 with an object pulled out of that result never measures what the guard intends: deciding whether the table needs scanning.

I plan to type target as SubcomposeLayoutState, treat rootNode.B() as a List<*>, and compare c0 with its size. The comment should then speak of a stored count against the current number of children. Once that is done, the i0_2 and c_2 imports have no users and can go. The List<*> cast assumes B() really returns a list, so I still need to check that. Other call sites are also moving from unclear types to the Compose ones, so this fits that direction. A test should pin two cases: when the child count equals c0, including zero children, the table is left alone; when it differs, the scan and re-layout run.